The task dispatcher no longer matches the code around it. Several of its task kinds drive billing-flow listeners, a camera resource holder, a Room invalidation client and a DASH media source, none of which this app still uses. Other kinds call members by names that have since changed: the beauty adapter's selection, the VIP card background image binding, and the video publish presenter's transcoder and its stop call. The dispatcher should build cleanly again and drop the task kinds that no longer have a purpose. The live kinds (beauty, VIP card, publish cleanup) must behave exactly as they do today.

TaskRunnable takes a target and an integer taskType and switches on the type inside run. Each branch casts target to the type it expects. Type 8 copies a BillingFlow.StateCallback's pending and active FollowAdapter sets into one LinkedHashSet while holding the lock, then, after releasing it, calls onClosed on each listener's state callback, passing the listener. Type 10 closes a ResourceHolder's reader, surface and scheduler once, guarded by its closed flag. Type 15 casts to InvalidationClient and wraps an empty try in a RemoteException catch, so it does nothing. Type 20 forwards to DashMediaSource.i. The else branch casts target to VideoPublishPresenter, stops its transcoder and then builds a character array.

These four branches belong to camera, billing-flow, Room and ExoPlayer plumbing that the project is dropping. The neighbouring dispatchers are shedding the same CameraX, futures and exoplayer imports and interfaces at the same time. Keeping the branches would keep the imports of BillingFlow, FollowAdapter, ResourceHolder, InvalidationClient, DashMediaSource, RemoteException and Log alive. So I remove the branches and those imports together.

The other edits are renames, so they have to keep behaviour exactly as it is. BeautyFragment's adapter now exposes its selection as selected instead of selectedPosition. The fallback to 0 and the size check against items stay unchanged, so an empty or short list still skips the call. VipCardActivity's binding names the image ivCardBg rather than cardImage, and the level mapping stays as it is. On VideoPublishPresenter the property is transcoder rather than transCoder, and the inner session's transcoder now exposes stop() rather than stop2(). Both levels stay null-checked with safe calls, so a missing presenter transcoder or session transcoder still skips the stop without an error. I update the comment to say that too. I still need to confirm that stop() on that class has the same effect stop2() had, rather than assuming it.

I considered a smaller option: keep the numbering and turn 8, 10, 15 and 20 into no-op branches. That would leave dead cases that suggest the kinds still mean something. It would also keep the dispatcher coupled to code that is going away. Deleting them is cleaner, but it brings a real risk because of how the else branch works.

That risk is the main edge case. Any caller that still builds TaskRunnable with taskType 8, 10, 15 or 20 now falls into else. There, the cast to VideoPublishPresenter sits outside the try, so it would throw ClassCastException instead of silently doing the old work. Before removing anything, I have to search every construction site of TaskRunnable and confirm that no remaining caller passes those values. This matters most for the ResourceHolder close and the billing listener notification, because callers of those probably live in the code being removed as well. The comment on type 8 implies onClosed may change the listener sets, and that only matters if the flow still exists. The renamed members on BeautyFragment's adapter, the VIP binding and the presenter also need checking, to see that they exist under the new names with the same types.

For tests, I would first check that the module compiles with none of the removed imports. Then I would cover the surviving branches. Type 21 with no adapter should use position 0, and it should not call the listener when items is shorter than the position. Type 22 should pick the level-specific image for levels 1 and 2 and the default for everything else. The else path should stop the transcoder when both levels are present and do nothing when either one is null. A search-based check, or a test, should confirm that no dispatch site still uses the retired type numbers.